The view bindings and item code look up their child views through `R.ViewIds.*`, for example in `FragmentRightClassifyBinding`. Standard Android resource IDs live under `R.id`. The bindings should resolve their views through `R.id` so they line up with the project's generated resources and the app builds and inflates correctly.

In `FragmentRightClassifyBinding.bind`, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById`. If a view comes back null, the code breaks out of `missingId` so the error can report that `id`. The lookups for `iv_top`, `ll_sort` and `rv_rightClassifyList` all take their ids from `R.ViewIds`. That is not the usual home for view ids, which Android generates under `R.id`. I'll switch each of these reads to `R.id.<name>` and leave the view names, the null checks and the nested `LayoutSortBinding.bind` call as they are.

The same reference shows up in many bindings and in Kotlin code such as `ShopCartEmptyItem`'s `itemHolder.click`. They should all change together, because leaving some behind would mix the two naming schemes. `ItemAdPicBinding` also has an `import ... R.ViewIds` line, which becomes a second import of `R` and should probably just be dropped. A useful test is to inflate each layout and bind it without errors, and to check that a layout missing a child reports that child's name.